BatchCreateBetMessagesMutation cannot be used. The class takes no arguments, yet the GraphQL document declares a non-null input. A caller cannot pass the messages to create, and the variables the class writes can never include input. Its hashCode always throws NullPointerException, and toString reports input=null. The class should take the batch input as a required constructor value and send it as the operation's variables. Equality, hashing and string output should reflect that input. The result type should expose userErrors as a read-only list. Until then, batch-creating bet messages is broken.

Today BatchCreateBetMessagesMutation has an empty constructor. Its equals returns true for any other instance of the class, and hashCode throws NullPointerException outright, so putting the operation in a set or map, or using it as a cache key, crashes. toString hardcodes input=null. The KDoc already says input is required because the document declares it non-null, and the document references $input. The class therefore never matches its own document. Two calls also look unclear to me: serializeVariables calls writeBatchCreateBetMessagesMutationVariables, and the root field builder calls .c(...). Sibling operations such as CreateMessageReportMutation and DeleteGroupBetMemberMutation already use .selections(...), and they are moving to toJson on their variables adapters. I'll follow the same names here.

The fix is to take `input: BatchCreateBetMessagesInput` as a public constructor val and import the type. I considered making the class a data class, but I'll keep the explicit equals, hashCode and toString. That matches the siblings, which take the same approach in this same pass. equals checks identity first, then type, then compares input. hashCode is input.hashCode(). toString interpolates $input. Input is non-null, so there is no null branch to handle.

BatchCreateBetMessages.userErrors changes from ArrayList<UserError> to List<UserError>. A concrete mutable type in a public API forces the response adapter to build an ArrayList and lets callers mutate parsed results. The read-only interface is enough. The same narrowing is going into the other payloads.

Other parts of the code have to move with this. BatchCreateBetMessagesMutation_VariablesAdapter needs a toJson that writes input through the input type's adapter; I still need to check whether it exists already. Every call site that built the mutation with no arguments has to pass an input. Code that relied on userErrors being an ArrayList needs a look. Tests should pin down that two mutations with equal inputs are equal and share a hash code, and that different inputs are not equal. hashCode must not throw. toString must include the input's own string. Serialized variables must contain an input key with the input's fields.